The gallery's load state is held in fields of opaque, project-internal types (`c1_2`, `cb.l0_2`). Code that reads or writes it has to call cryptic members like `n(null, …)` and `.k.value`. This makes the state handling in the loading, refresh and navigation paths hard to read, review and test. The state should be exposed as ordinary coroutine state flows, so every caller reads and sets it through the plain `value` property with the same behavior as today.

Today `GalleryViewModel` builds its state holder with `cb.q0_2.c(IdleState.INSTANCE)` and wraps it in `cb.l0_2` for read access. Every consumer uses these types' unclear members. In `ResumableLambda`, writes go through `uiState.n(null, state)` and reads through `viewModel.stateFlow.k.value`. `ResultDispatcher`, `CallbackHandler` and `ActionHandler` use the same pattern. Nothing about the semantics is wrong. The issue is that the types are unclear, and the identity checks such as `stateFlow...value !== loaded` are hard to verify when the read goes through an unexplained field.

I'll declare `mutableStateFlow` as `MutableStateFlow<Object>`, created with `StateFlowKt.MutableStateFlow`, and `stateFlow` as `FlowKt.asStateFlow(mutableStateFlow)`. Every call site then becomes a `value` assignment or read. I'm deliberately not adding a wrapper or helper: the standard API already says what the code means.

The behavior to preserve is ordering and identity. `LoadingState` has to be set before `cache.extract` runs. The refresh must return early if the current state is no longer `loaded`. In the refresh, `FailedState` may only be written while the state is still `loaded`. In `CallbackHandler`, the state with the selected index is published before the job launches. Because `StateFlow` compares by equality when deduplicating emissions, setting an equal state won't re-emit. That probably matches the old holder, but it still needs a look.

Tests should pin down four things: the sequence Idle, then Loading, then PlaybackReady or Failed; that a stale refresh failure is dropped; that the flow resets to Idle before navigating Home; and that an empty media list ends in `FailedState`.